The UI test tags on our Compose screens are typed as StringResource. That covers the product customize header's image, name and nutrition tags, the in-cart recommendation cards, and the item rows. The type suggests they are localized display strings, but they are only stable identifiers read through `.value` for testTag. Anyone reading the code can confuse them with translatable text. We want these test identifiers to carry their own dedicated type everywhere they are declared and used, so intent is clear and tags can't be mixed up with real string resources.

In the product customize header, the image, name and nutrition composables each get a tag from ProductCustomizeKeys: productImage(), productName() and nutrition(). Today each tag is held in a StringResource local, and only its `value` field is passed to TestTagKt.testTag. The same pattern shows up in the recommendation grid, the sheet images, the item rows and the benefit tier content. In ButtonTextStyles the tags are built with StringResource.Companion.create(INSTANCE, "name", true). Nothing about these objects is a user-facing resource. They are test identifiers that happen to share a type with localized text, and that makes the code misleading.

I'm retyping the tag holders and their accessors to TestTag, with the same Companion.create factory shape, the same `value` field and the same `$stable` marker. Call sites then only need their local declarations changed, and the strings fed to testTag stay identical. I'm not moving the tags to plain String constants. That would drop the owner-scoped create step and force every caller to change how it reads the tag. Keeping a wrapper type with the same surface keeps the change mechanical. For this file, only the three local variable types change. The modifier chains, padding, typography and the startNode/endNode pairing stay untouched.

Every holder object has to move together: ProductCustomizeKeys, InCartRecommendationsTags, BenefitTierRegistry, ButtonTextStyles and probably others. Otherwise the local types won't compile against their accessors. I still need to check that no remaining caller treats one of these tags as a real StringResource, for example by resolving it against resources. A test should confirm that the emitted testTag strings for the product image, name and nutrition nodes match what they were before, so existing UI tests keep finding their nodes.